The home screen code no longer builds against the current shared utilities, and neither do several other screens that open the sign-up H5 page or read the SanShi-user flag. The router now lives under the app's own util package. The H5 launcher takes its tracking tag as a single referral-source argument, where callers used to pass it under assorted names. The SanShi flag is read and written as a property. The home fragment should compile again and behave exactly as before: the mini ad opens the H5 page tagged "syzplbfc", the course banner shows, and the extra banner refreshes whenever the SanShi flag changes.

HomeFragment has several call sites that no longer match the APIs they depend on. It imports Router from hx.infrastructure.android.content, but the class it needs is com.torretix.util.Router. The mini-ad click calls CommonH5Activity.actionStart with named arguments type = 1 and key = "syzplbfc". The tag parameter is now called referSource. Other callers pass the same kind of tag as body, from, or positionally after a null. I'll pass 1 positionally and the tag as referSource = "syzplbfc", so the page receives the same tracking string. In CustomerServiceActivity I'll pass an empty string where it passed null, because that argument is probably non-null now. I want to confirm that in CommonH5Activity rather than assume it.

The SanShi accessors are now properties, so mainVm.isSanshiData() becomes mainVm.isSanshiData and userConfigPrefs.isSanShiUser() becomes the isSanShiUser property. MainViewModel writes the property, and StudyFragment reads it the same way. Behaviour should not change. The observer still calls initExtraBanner on every emission. initExtraBanner still reads the flag once per call, and that value drives both the image and the click target.

The banner is the awkward spot. vADs comes from the layout as a raw Banner, so setAdapter(HomeBannerAdapter(ads)) does not type-check because the generic item and adapter types cannot be inferred. I could write a typed wrapper or change the view's declaration. A narrow cast to Banner<FindCourseBean.Response.CoursesBean, HomeBannerAdapter> with @Suppress("UNCHECKED_CAST") is the smallest fix. It is sound because the adapter really does hold those beans. The click listener already uses a safe cast on data, so a mismatch there would return rather than crash. For tests, I want to pin down that the mini ad launches the H5 page with type 1 and referral source "syzplbfc". Changing the SanShi flag should swap the banner image between study and invite. An empty course list should hide vADs.